The app's network layer still builds its mall backend requests with plain http URLs. This includes the brand detail screen's product list, brand detail and product select calls. All app traffic to the mall backend should go over https instead, so that requests, including those carrying the user's token, use the scheme the backend is meant to be reached on. Every endpoint path should stay the same.

In BrandDetailInteractorImpl, each method passes a complete hard-coded URL string to MyRequest.Builder. These are search!manageProduct.action, brands!detail.action and myProduct!select.action, and all three start with http. Two of them also attach the token. The same pattern of literal, full URLs is repeated across other interactors such as ProductManageInteractorImpl, ProductDetailInteractorImpl, BrandInteractorImpl, CategoryInteractorImpl and the wallet-related ones. So the scheme has to be switched at every call site, not in one place.

The repetition invites pulling the base URL into a shared constant. I am deliberately keeping this to a scheme-only edit of each literal, because the path prefixes differ (/shop/app, /mall/app and a bare /app), and folding them together risks silently changing an endpoint. I must change only the scheme and leave hosts, paths, params and the token/no-token branches as they are. The project also probably has more literals outside these files, and whether any cleartext network configuration needs revisiting still needs a look. A test or check should confirm that each built request URL uses https with an unchanged path, and that no http mall URL remains.